Today, when exporting stored log rows to a gzip stream hits a database read error or a write error, exportTo still returns the count of rows read so far. Callers cannot tell a partial, broken export from a good one. A failed read or write should be reported as a failure, the same way a missing cursor already is, so callers do not treat truncated output as complete.

Right now exportTo catches SQLiteException and IOException and returns totalCount either way. That is the number of rows read before the fault, which may be a partial count. The only failure signal it gives is -1, and that covers only the case where the query returns no cursor. A caller checking for -1 will therefore accept an export whose batch was never written, or was only partly assembled from the rows, as if it had succeeded. I want both catch blocks to return -1. That keeps a single sentinel for every kind of failure and avoids adding a new result type or rethrowing, which would break the current signature. The finally block keeps closing the cursor on every path.

The Javadoc needs updating so that -1 also covers rows that cannot be read or written. Callers that use the returned count should probably be checked for how they handle -1. Tests should pin down three things: -1 when the cursor read throws SQLiteException, -1 when the stream write throws IOException, and the true row count on success.